The item-click handler in the Review activity is cluttered with constructs that look meaningful but do nothing. The even/odd row check wraps an integer division in a rounding call that cannot change the result. The locale is built into a throwaway variable in both branches. The synonym sort copies each lowercased name and type into a fresh string object. This makes the code harder to read and suggests a behaviour it does not have. I want it tidied so it reads as what it actually does, with the same results: same language chosen, same text spoken, same sort order.

When a row is clicked, the handler stores the position in selectedIndex. It computes evenIndex as Math.rint(selectedIndex / 2) cast back to int, then doubles it and compares it with selectedIndex to decide whether the row is a word (even, Menu.tts1) or a translation (odd, Menu.tts2). Both operands are ints, so the division has already truncated before rint sees it. rint then gets a whole number and returns it unchanged. The existing comment even admits this. The same expression appears a second time further down, where evenIndex * 2 is compared against selectedIndex to decide whether to build the synonym list.

The cleanest fix is to write selectedIndex / 2 directly in both places. I considered expressing evenness with a modulo test instead. That would change the shape of the logic and the later use of evenIndex, though. Keeping evenIndex as the truncated half preserves the existing flow exactly. I'll reword the comment so it no longer talks about rint. It keeps the worked example: position 5 gives 2, then 4, which is not 5, so the row is odd.

The locale branches each declare a local Locale loc only to pass it straight to tts.setLanguage. Inlining new Locale(Menu.tts1, "", "") and new Locale(Menu.tts2, "", "") into the call removes two names without changing which locale is set.

In the two nested sort loops over syn from index 1 to synRec, the four temporaries are each built as new String(... .toLowerCase()). toLowerCase already returns a usable String. The extra copy only costs an allocation. Nothing compares these by reference: the comparison is compareTo, and the values go into new WordRec objects. So dropping the wrapper is behaviour-preserving. The swap logic itself, including that equal names stay put and that entries are rebuilt lowercased, stays as it is. Both sort blocks get the identical edit so they stay in sync.

Edge cases: selectedIndex comes from a list position and should be non-negative. For non-negative ints, truncating division and the old rint-of-truncated form agree everywhere, including 0 and 1. The second recomputation of evenIndex overwrites the doubled value from the first block. That was already true and is unaffected. Nothing outside this handler needs to change.

A test, probably an instrumentation test against a populated list, should check a few things. Clicking positions 0 and 2 should select Menu.tts1 and build the synonym list. Clicking 1 and 5 should select Menu.tts2. The synonym list should come out lowercased and sorted by name in the same order as before. A plain unit check that selectedIndex / 2 * 2 == selectedIndex exactly for even values would pin down the parity rule.